The view-binding classes, including the one for PlayerInfoDataFragment, look up each view through a helper called `Utils.b`. The name is unclear and says nothing about what the call does or whether a missing view is an error. Anyone reading or debugging these bindings has to go and check the helper to know what happens when an id is absent or has the wrong type. I want every binding to use a clearly named lookup that states it fetches a required view of a given type. Which views are bound, to which fields, and how they behave should stay the same.

Right now the PlayerInfoDataFragment binding constructor stores `target` and then assigns fourteen fields by calling `Utils.b(source, id, description, type)`. Each call passes the root view, an `R.id`, a string like "field 'layStars'", and the expected class: LinearLayout, ImageView, TextView or AutoLinearLayout. From the arguments, `b` probably finds the view by id, checks or casts it to the class, and uses the description in an error when something is wrong. The name gives none of that away, and that is the whole problem.

This is a rename at the call sites. I'll have each call go to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name says the view is required and is returned as the given type. I could add a comment to every call, or wrap `b` in a local helper inside each binding class. Either way the unclear name stays at the root, and every binding class would repeat the fix. Using one well-named Utils method keeps each call site a one-line statement of intent.

What matters most is that behaviour does not shift. Before I switch, I need to confirm that `findRequiredViewAsType` exists on Utils and matches what `b` does now: same lookup, same type check, same handling of a missing or mistyped view. If it is more lenient, for example returning null instead of failing, bindings that currently fail loudly would start failing later with a bare NullPointerException. The description strings and the order of assignments stay exactly as they are. The target types include custom classes such as AutoLinearLayout, so the new method has to be generic over the class argument, as `b` probably is.

The same substitution is needed in the other binding classes. That includes EvaluateActivity, EditPlayerInfoActivity, EditDataActivity and RegisterActivity, whose constructors call the base binding first and then assign their own fields. I'll also search the project for any remaining `Utils.b(` calls so no binding is left on the old name. Whether `b` itself can then go needs a separate look for other callers. The unbind path of this class is outside this edit and should still be checked so it clears the same fields.

For tests, compiling every binding class is the first gate. Beyond that, I'd inflate the PlayerInfoDataFragment layout, run the binding, and assert that each of the fourteen fields is non-null and of the declared type. A second test should bind against a view tree missing one id, such as `lay_price`. It should check that binding fails and that the message names "field 'layPrice'", which pins down that failure behaviour and messages survive the rename.